On the home screen's exit dialog the two buttons do the opposite of their labels. The button with id btnexit dismisses the dialog, and the cancel button quits the app, so users who want to stay are thrown out. The buttons should do what they say. While fixing this, the home screen should also move onto the standard AppCompat activity base and the standard compat permission request, as the splash and status screens are doing. Its interstitial load callback also needs a way to reach the home activity so ad-close handling can act on it.

Right now `Home_Activtiy` extends a class named just `g` and requests permissions through `b.i.b.a_2.b(...)`. It is unclear from those names what they are, and nobody reading the file can tell. In `showExitDialog`-style code the `btnexit` view gets `HomeCancelClickListener` and the `cancle` view gets `HomeExitClickListener`. The cause of the reported bug is just that the two listeners are crossed. I swap them so `btnexit` runs `HomeExitClickListener` and `cancle` runs `HomeCancelClickListener`. I keep the listener classes as they are and only change the wiring.

For the base class I use `androidx.appcompat.app.AppCompatActivity` and import `androidx.core.app.ActivityCompat`. The tile handler that checks `PermissionUtils.isAnyPermissionMissing` then calls `ActivityCompat.requestPermissions` with the same `REQUIRED_PERMISSIONS` array and the same request code 21, and it still returns without opening the screen. The splash screen gets the same replacement, and the status screens move to `AppCompatActivity`, `ContextCompat`, `AlertDialog.Builder` and `DocumentFile`. So the home screen should match, and any result handling keyed on code 21 keeps working. I could have kept calling the short-named helper, but then this one screen would be the odd one out.

The interstitial load callback is currently an anonymous subclass of `c.d.b.a.a.x.b_2`. It only reaches the activity through the outer-class reference, and it has no field that other classes can read. `HomeAdCloseCallback` probably needs a real reference to the activity. So I add a small static nested class, `AdCloseHandler`, that extends the same callback type and holds a final `activity` field set in its constructor. The load call then subclasses that instead of `b_2` directly. The failure override that sets the field back to null stays where it is, so the status-saver tile still only shows an ad that actually loaded. I need to check how `HomeAdCloseCallback` is built and whether it should read `activity` from the handler. That part isn't fully settled by this file alone.

A test should tap `btnexit` and assert that the exit path runs, then tap `cancle` and assert that the dialog only dismisses and the activity stays. That is the regression that matters most. A second check is that, with a required permission denied, tapping a tile issues a permission request with code 21 and does not start the target screen. It would also help to confirm that the activity still inflates correctly under an AppCompat theme, since switching the base class can expose theme mismatches in the manifest.